The ButterKnife view bindings for the profile and call screens look up their views through R.ViewIds instead of the standard R.id resource ids. The bindings should resolve the same view ids through R.id, so that they match the ids the layouts declare.

Right now the binding class for the conference profile view holder, ProfileViewInConferenceRecyclerViewAdapter$ProfileViewConferenceCal…, calls Utils.findRequiredViewAsType with R.ViewIds.profile_picture and R.ViewIds.profile_display_name. The sibling bindings do the same: ProfileDialogInCallFragment_ViewBinding, ProfileViewInSingleCall_ViewBinding and ProfileToolbar_ViewBinding. It is unclear where R.ViewIds comes from. Ids declared in layouts are normally generated under R.id, so the references should point there. I keep the id names, field descriptions, target types and required-ness exactly as they are. Only the qualifier changes.

I could add an alias class that maps ViewIds to id, but that keeps a second naming scheme alive. Switching every reference to R.id is simpler. Other binding classes probably use R.ViewIds too, so I need to search the whole project and convert them in one pass. Nothing may still refer to a partly removed R.ViewIds. A test should inflate each affected layout and bind it. Since every view is required, a missing id or a wrong type would throw while binding, including when the conference holder is created.